The parameter of `hasMinimumItems` in `y_2` is named `t`, which says nothing about what it is. The method checks a list's size against a minimum that depends on `kind`, so a reader has to work out from the body what `t` means. The same single-letter naming shows up in sibling validators. The parameter should have a descriptive name so the method reads clearly, and its behaviour must not change in any way.

At present `hasMinimumItems(List t)` switches on `kind`. Kind 18 sets `valid` to false when the list has fewer than 2 items. Every other listed case, and the default branch, sets it to false when the list has fewer than 1 item. The result is then returned. A null argument throws a NullPointerException at the `size()` call. The only problem is the parameter name: `t` is used in every branch and tells the reader nothing. The doc comment and the kind 18 comment already describe the argument as a list, so the code and its documentation disagree in tone.

I am renaming `t` to `list`. That is purely local: the name of a Java parameter does not affect overriding or callers, so the interface `h_2` and its call sites stay as they are. It would be tempting to collapse the identical `size() < 1` branches into the default while I am here. I'm leaving that alone so this stays a pure rename with an easily checked, behaviour-neutral scope. The sibling class `z_2` gets the same rename. The `d(Object o)` validators in `d0_2` and `e0_2` move to `value` in the same pass. Other files in that family probably need the same treatment.

No thresholds, comparisons, or return paths change. Existing tests should pin down the current behaviour:
- an empty list fails for a default kind;
- a one-item list fails for kind 18 but passes for other kinds;
- a null list throws.